In the main method of GenerateHprim, the local instance of the class is called `pop`. The name says nothing about what the object is or does, so the setup code is harder to follow. It should get a name that says it is the generator, matching the same cleanup in GenerateHPK.

In main, the code builds a GenerateHprim into a local named `pop`. Argument parsing sets `pop.full` when `-f` is given. After `adm.create()`, it assigns `pop.axia` from `aopt` and `pop.mgr` from the manager, then calls `pop.readFile()`. The comment says that call must run before the MVT message is built, because the message's H, P and L fields point at records stored under suffix + "_SEG". The name `pop` is unclear, and a reader has to trace what the object is. I am renaming it to `generator`, the same name GenerateHPK is getting, so the two entry points read alike.

This is a pure local rename with no change in behaviour. Every use of the variable in main has to change together: the `full` flag, `axia`, `mgr` and `readFile()`. The order stays as it is, so readFile still runs before the MVT message is built. I still need to check that no later use of `pop` in main is left behind, which the compiler would catch anyway. No new test is needed; the existing generation output should stay identical.